There is no test that covers adding an offline area for a web map whose offline settings name a reference basemap. Such a map should have its reference basemap downloaded through the add offline area screen's basemap dialog, and the screen should then use that downloaded file. Right now only the plain case is tested: a map with levels of detail and a framed area. A regression in the reference-basemap path could ship unnoticed. I want a test that opens the screen on such a map and confirms the reference basemap ends up cached and selected.

Today `addOfflineAreaScreenOffersLevelsAndAnArea` does all the setup inline. It signs in and finds the `NavHostFragment`. It builds a `MapItem2` for the fixed item "map0001" and installs a factory for the activity-wide browse view model. It then navigates to `browse_navigation` and on to `downloadMapArea`, idles the main looper, and reads the view model from the host's primary navigation fragment. Only after that does it wait for `getDownloadReady()` and check the levels of detail and the first area.

A second scenario needs that same navigation on a different map. Copying the block would give two long, identical setups that drift apart. So I move it into a static helper that takes the application, the signed-in user and a map id, and returns the `DownloadMapAreaViewModel`. The existing test then becomes a single call with "map0001", and its assertions stay the same. The helper reads the fragment from `getFragments().get(0)` on the host's child fragment manager, not from `getPrimaryNavigationFragment()`. I'd rather read the fragment the host actually holds than depend on whether a primary navigation fragment has been set at that point. That choice assumes the download screen is the only child after navigating, which I should confirm holds for both tests.

The new test needs a web map whose JSON carries `applicationProperties.offline.offlinebasemap.referenceBasemapName`. I don't want to edit the shared fixture for map0001, because the first test depends on it. Instead I take a writable portal copy from `BasemapPickerTest.portalCopy()`. I read map0001's JSON and trim it, drop its final closing brace, and append the offline properties naming "tpk0001". The result is written as map0003. The trick only works if the file ends in a single top-level brace, which `trim()` guards for trailing whitespace. I also register map0003 in the copy's items.json through `BasemapPickerTest.add`, so the portal can resolve the item. One naming wrinkle: those calls are package-qualified through `app.basemaps`, and they sit before the local `Application app` is declared. That ordering has to stay, or the name would resolve to the local variable.

`portalCopy` probably points the offline portal at the copy through the `fieldmaps.portal.data` system property; I still need to check that. Either way, the test clears that property in a `finally` block so later tests in the run read the normal fixture again, even when an assertion fails.

The assertions need to pin down two things once the screen reports ready. First, `FavoriteCache.getCacheFile("tpk0001")` resolves to a file named "tpk0001.tpkx", which shows the reference basemap was downloaded into the cache under its item id with the right extension. Second, `viewModel.getReferenceBasemap().getValue().filename` is the same "tpk0001.tpkx", which shows the screen uses the downloaded file rather than just having fetched it. Waiting on download-ready before asserting matters here. Otherwise the reference basemap value could still be unset when it is read.

No production code changes here. The work rests on the screen's existing behaviour of offering and downloading the named reference basemap, and on the `BasemapPickerTest` helpers being reachable from this test package.